In the file-receive notification list, a file whose type id falls outside the known range shows no icon of its own. Because list rows are recycled, it shows whatever icon the row had from a previous item. Such files should show a clear "unknown format" icon instead, so users are not shown the wrong file type.

Right now `initFileType` switches on the file type for files and sets an icon for each known id, which the doc comment gives as 1 to 10. The `default` branch just breaks. Folders go to the else branch and get the folder icon. This adapter is a `BaseQuickAdapter`, so the `ImageView` is reused across binds. When an unrecognized id arrives, `setImageResource` is never called, and the view keeps the drawable from whichever item last used that holder. That stale icon is the bug.

The fix is to set the unknown-format drawable in the `default` branch. That way every path through the method assigns an image. I could clear the image with null, but that leaves an empty slot. A dedicated icon tells the user something. I also need to update the doc comment so it matches. The `file_icon_unknown_format` drawable has to exist in resources, which still needs a check. A test should bind an item with a known type and then an item with an out-of-range id to the same view, and assert that the second bind shows the unknown-format icon.